The QR code utility's names hide what it does. The class called DisplayOptions actually encodes text into a QR bitmap. Its builder's setTextColor sets the code's module colour, and setCornerRadius sets the quiet-zone margin. Anyone configuring the coupon QR code has to read the implementation to learn this. The names should state what each piece does, and every caller should be updated to match.

Today the coupon details screen keeps a DisplayOptions field built through DisplayOptionsBuilder, calling setTextColor and setCornerRadius. The background task later calls loadBitmap on it with the coupon text. Inside, though, setTextColor assigns codeColor and setCornerRadius assigns padding, which becomes the ZXing MARGIN hint. loadBitmap does no loading: it encodes the string and returns null when the text can't be encoded. Every one of these names misleads. I rename the type to QrCodeEncoder, the builder to QrCodeEncoderBuilder, setTextColor to setCodeColor, setCornerRadius to setPadding and loadBitmap to encode. The alternative of keeping the names and adding comments would leave the call sites just as confusing. Behaviour must not change. The activity still passes a background of 0xFFFFFF, a code colour of 0xFF000000, padding 0, and half the screen width for both dimensions.

Everything that references the old names has to follow. That means the activity's field and imports, CouponDetailsImageTask's call, and the MapScreensTest fixture. While I'm at it, BladeView's setOnItemClickListener001 gets an ordinary name, along with its caller in ChooseCityAty. The existing scan test, using the renamed builder and encode, should still produce a decodable bitmap. That confirms the rename is purely nominal.